The async image loader has two reliability problems. Its shared static image cache is a plain map, yet it is read and written from a pool of worker threads, so concurrent loads can corrupt it. Also, the network input stream opened to download each image is never closed, so every load leaks a connection or file handle. Both should be fixed so that repeated image loading stays stable.

Right now `imageCache` is a public static `HashMap` of `SoftReference<Bitmap>`. The loader runs downloads on a fixed pool of 5 threads, and the cache is probably filled from those workers while the UI thread reads it. `HashMap` gives no guarantees under that kind of concurrent access. The least disruptive fix is to back the field with a `ConcurrentHashMap` and keep the declared type `Map`, so callers see no change. Wrapping every access in `synchronized` blocks would mean finding each use, and since the field is public, some of those uses may live in other classes. One edge case: `ConcurrentHashMap` rejects null keys and values, so any code that puts a null bitmap reference or looks up a null URL still needs a look.

In the download path, the `BufferedInputStream` over `new URL(URL).openStream()` is never closed, on success or on failure. I'll put everything after opening it into try/finally and close `bis` there, ignoring any `IOException` from the close so it can't hide the real result or the original error. The existing outer `IOException` handler stays as it is. A test should check that the stream is closed both after a successful decode and after a read failure.